In the friends screen, if someone opens the inviter dialog (or a fan's detail dialog) and closes it before the server answers, the late answer still reaches the closed dialog. That can surface an error or a toast after the dialog is gone. A dialog that is already closed should quietly drop its late answer.

Today loadInviter builds the getInviteFans call on a new-thread scheduler, observes on the main thread and subscribes, but throws away what subscribe returns. Nothing ties the request to the dialog's lifecycle. If the dialog is dismissed first, the consumers still run against a destroyed fragment. They probably touch its bound views or show a toast. LookFansDialog has the same shape around getFanExpect and gets the same treatment.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy after calling super. I'll null-check it, since the dialog could be destroyed before loadInviter ever runs. I'm keeping it to one field rather than a CompositeDisposable because each dialog makes exactly one request. The test should hold the new-thread scheduler with a TestScheduler and open both dialogs. It should dismiss each one before triggering the held actions, then idle the main looper and assert that no toast appears.